Two things in the players' screens misbehave. When the server refuses a mail attachment fetch, for example because the bag is full, the mail the reply names should stop showing as being fetched, even if the player has since selected another mail. A first mail list with no mails should draw as an empty box instead of failing. Floating chat messages given a placed row should land after the plain messages already showing. Rows and slots should be freed when messages disappear, so repeated messages never run out of room.

In MailAttachment, recvFetch already marks the right mail as fetched on success; the existing test shows the reply for id 6 setting m_mail[1].isFetched. The refusal path probably clears isFetching on m_mail[m_curMailSel] instead of the mail the reply names. A player who moves the selection while a fetch is pending would then leave the first mail stuck, so the refusal should resolve the target from the reply, the same way success does. The empty-list case matters because draw probably indexes the first mail or a selection that does not exist when recvList reports zero mails. I test the empty list on an engine built with engineOnCanvas, so drawing can find the canvas and outgoing requests are dropped.

For FloatChat, addMsg with a row argument has to share m_data with plain messages. After three plain messages, the placed one should sit in m_data[3]. The second scenario sends twelve placed messages and draws until slot 0 empties before each next one. If a vanished message did not release its slot or its row, m_curMsgNum would creep up and later messages would be lost. So the test checks that the slot is reused and that m_curMsgNum ends at 0.